The drawbook grid crashes the app when the server returns malformed JSON or a reply without the expected data or posts fields. It also clears its image list from the network thread while the grid adapter may be reading it. Bad replies should no longer bring the app down, the list should only change on the UI thread, and each network response should be released once it has been handled.

Right now the OkHttp onResponse callback reads the body into myResponse and then calls imagelist.clear() right away, on the background thread. Only after that does it post a Runnable to the UI thread. That Runnable parses {"data":{"posts":[...]}}, appends each file_name, calls notifyDataSetChanged and hides loadingPB. Two things go wrong. Clearing the list off the main thread can race with the adapter while it draws the grid. And any JSONException is wrapped in a RuntimeException and thrown on the UI thread, which kills the process. The response is also never closed.

I'll move imagelist.clear() inside the Runnable, after getJSONObject("data") and getJSONArray("posts") succeed. That way a bad reply leaves the previous grid intact instead of emptying it. I'll replace the rethrow with e.printStackTrace(). In that case loadingPB stays visible, because the hide call sits inside the try; that is worth a look. I'll call response.close() at the end of onResponse, which is safe because the body has already been read into a string. The same pattern appears in the other screens' callbacks, so they should get the same treatment. A test should check three things: a reply with a missing posts key does not crash, it keeps the old entries, and a valid reply replaces the old entries rather than adding to them.